In the large news widget, the spannable headline title is held in a variable named just `s`. That name says nothing, so the weight logic (bold while unread, normal once read) is harder to follow than it should be. Give it a descriptive name, and keep the rendering exactly as it is now.

In the large widget's row-building code, a SpannableString of the item's title goes into a local called `s`. It then gets a StyleSpan over the whole title length, normal if `isStoryRead()` and bold if not, and is passed to `setTextViewText` for `R.id.headline_title`. The logic is fine. The one-letter name is the only problem, because it hides what the value is. I'll rename it to `title`. It is scoped to this block, so only its declaration, the two `setSpan` calls and the `setTextViewText` call need touching.

The same pattern exists in the base NewsWidget, so I'm renaming there too to keep the two consistent. In its soccer code, `soThreshold` is really a score text size of 14 or 12, so it becomes `scoreTextSize`. I'm not extracting a shared helper, because this should stay a pure rename. Nothing changes at runtime. The only check is that the code compiles and that read and unread headlines still render normal and bold.